When I delete the last photo in the image preview pager, the page counter in the top bar is wrong: it reports a page past the end of the shortened list. I want the counter to match the page that is actually shown after a delete.

In the delete branch of the click handler for tv_right, the code removes the entry at mPager.getCurrentItem() from mDatas. It then writes the "n/total" text into mTv_back, and only after that calls mAdapter.notifyDataSetChanged(). Until the adapter is notified, the pager still reports the old current item. After deleting the final page, that index equals the new size, so the label reads something like "3/2". Moving the setText call below notifyDataSetChanged lets the pager clamp its current item to the shorter list before I read it. I prefer this to computing the index myself (for example, taking the minimum of the old index and size minus one), because it keeps the pager as the only source of the current page. I also update the comment above the block to match.

Edge cases: deleting a middle page keeps the same index, and the counter is the same either way. Deleting the only remaining page empties the list and hits the existing finish() path, so the label text doesn't matter there. I still need to check that the adapter's getItemPosition lets the pager actually drop and clamp pages. If it doesn't, notifyDataSetChanged may not move the current item. A test should delete the last of three pages and assert that the label reads "2/2". It should also delete a middle page and assert that the index stays the same while the total shrinks.